In the Esptouch result handling, the raw address bytes from each result's InetAddress are held in a variable named `bssid`, though they are the device's IP address, not a BSSID. This misleads anyone reading or changing the code. The name should say what the value holds, and behaviour should stay exactly the same.

In the loop over the IEsptouchResult list, the code takes res.getInetAddress().getAddress() and stores it as `bssid`. It then packs its four bytes into intIp with the first byte lowest, shifting each later byte by 8, 16 and 24 bits. A BSSID is an access point's hardware address, so the name suggests the wrong kind of data. It could also be confused with any real BSSID the result carries. This is a local rename only. I am calling it `ip` because it matches intIp and the comment below it. I am leaving the byte order, the masking, the count and maxDisplayCount logic, and the overwrite of intIp on each pass untouched.

Nothing else refers to this local, so no other code needs to change. The same kind of clarity rename is happening in sibling files, and I am keeping this one equally narrow. No new test is strictly needed. If one exists, it should pin that four address bytes still pack into the same little-endian intIp as before.